Opening a link whose scheme no installed app handles can crash the app: resolving the activity for the intent yields nothing, and the exported check then fails. Separately, reading CPU information leaves the file open if reading throws. Both should be handled gracefully.

In the URL-opening path, the code builds an ACTION_VIEW intent with no data, calls resolveActivityInfo, and only afterwards sets the URI. So resolution runs against an intent with no scheme, which probably doesn't reflect the real target. resolveActivityInfo can also return null, and reading info.exported then throws. I'll set the data before resolving so the lookup matches the actual URL, and guard with info != null && info.exported. When nothing resolves, the method still returns true without starting anything, which matches the existing comment. A test should pin down that a URL with an unhandled scheme doesn't throw, and that a resolvable exported target still gets started with FLAG_ACTIVITY_NEW_TASK.

In the CPU-name lookup, the FileReader and BufferedReader on /proc/cpuinfo are opened inside a plain try. I'll turn that into try-with-resources so both readers close even if reading fails. Whether a close call later in the block becomes redundant still needs checking.